In SingleUseCase.executeCompletable, a completable that fails still reports onComplete, because its outcome is lost. Errors are also delivered on the wrong thread. Failures should reach the observer's onError on the post-execution dispatcher, the same way onComplete is delivered, so callers can react to them reliably.

Right now executeCompletable launches a coroutine that calls completable.join() and then switches to postExecutionThread.dispatcher for onComplete. join() returns normally even when the job failed or was cancelled, so a failed completable reports success. The only thing that throws there is cancellation of this scope, and that exception goes to observer.onError straight on the threadExecutor context. When the Job is actually a Deferred, I can await() it instead, and its failure is rethrown into the catch block. A plain Job has no result to rethrow, so for that case I keep join(). The whole signature stays as Job, so no call sites change.

In the catch block I also wrap onError in withContext(postExecutionThread.dispatcher), to match onComplete. One side effect is worth keeping in mind. After dispose() cancels the scope, withContext throws again, so onError is no longer called with the CancellationException. I think that is fine for a disposed observer. Tests should check three things. A failing Deferred should reach onError on the post-execution dispatcher. A successful one should still call onComplete. After dispose, neither callback should fire.